Several classes each keep their own static Volley request queue, built lazily from the application context, and add requests to it. The app ends up with one queue per class instead of a single shared one. Each queue brings its own dispatcher threads and cache. The same few lines of boilerplate are copied everywhere. All network requests should go through one app-wide queue that is owned in one place. Callers should only hand over a context and a request, and request behaviour and responses should stay as they are.

Right now TopicUtil has a private static sRequestQueue and a synchronized getRequestQueue(Context) that calls Volley.newRequestQueue on the application context the first time it is needed. getImage fetches that queue and adds its MyJsonObjectRequest to it. TeacherUtil does the same through getSharedQueue. FindPasswordActivity has its own non-synchronized getRequestQueue. ChooseTremSettingDialog and ManagerClassByHaveStudentAdapter build the queue inline. So each class creates a separate queue, with its own threads and disk cache, and the lazy-init code differs in small ways, including whether it is synchronized.

I'll route every caller through the shared helper HttpUtils.requestQueueAddRequest(context, request) in the framework http package. That removes each class's static field, its getter, and the RequestQueue and Volley imports. I could have kept the per-class getters and pointed them at one holder, but that would leave dead indirection. Making callers pass a context and a request keeps the queue an internal detail. The helper needs to take the application context itself, because some callers pass an Activity (`this`) or a dialog's context, and holding those in a static queue could leak them. It should also initialise the queue in a thread-safe way, since not every old variant did.

The request objects, URLs, bodies and listeners stay as they are. Only the enqueue call changes. Other files probably follow the same pattern and need the same treatment. A test should check that repeated calls from different classes and different contexts all land on one queue instance, and that requests are still dispatched and their listeners fire.